The section composable in PrsComponents that renders a label, a content description, a color, a modifier, an icon slot and a style slot is being renamed from TitledSection to FieldSection. The switching composable lambda still calls it and describes it under the old name, so it will not build against the renamed component. It needs to call the component by its new name.

SwitchingComposableLambda is one Function2 that serves three call sites, picked by variant. Variants 0 and 1 go to NamedIcon, and every other value goes to PrsComponents.TitledSection. In invoke, that last branch casts icon to Function3 and style to ComposableLambda, and computes updatedChanged as U(changed | 1). It then passes label, contentDescription, color, modifier, icon, content, composer, updatedChanged and changedMask. The dedicated constructor always uses variant 2, and its parameters follow the section's order, with contentDescription second and modifier fourth. Since the section component is now called FieldSection, the TitledSection call no longer resolves.

The fix is to point that call at FieldSection and keep the arguments and the changed-flag handling exactly as they are, since only the name changes. I also update the class comment and the variant-2 constructor comment so they name FieldSection. The NamedIcon branches are not affected. Other callers of the old name probably need the same rename, and I still need to search the project for any. A test should check that a non-0/1 variant still renders the section with the same label, description, color and slots.